The installActionInfo method in UserAction uses local names that break Java naming conventions. The parameter XmlPath and the local UserActionInfo both start with a capital letter, so they read like type names. UserActionInfo is worse because it holds a UserActionXmlData, and in calls such as UserActionInfo.LoadXmlDoc it is hard to tell at a glance whether the call is static or on an instance. These names should follow the usual lowerCamelCase style, matching the cleanup going on elsewhere in the codebase. The method's signature type, behaviour and javadoc meaning must not change.

Right now installActionInfo(String XmlPath) opens a FileInputStream on XmlPath, builds a DOM document, and parses it into a local declared as UserActionXmlData UserActionInfo. It then calls UserActionInfo.LoadXmlDoc(xmlDoc, stopObject) and reads UserActionInfo.mPenlinkerElementList. Both the capitalised parameter and the capitalised local look like class names. The local's name also doesn't match its type, so UserActionInfo.mPenlinkerElementList sitting next to UserActionXmlData.UserActionElementList reads like two different classes.

I'll rename the parameter to xmlPath and the local to userActionXmlData. The new local name follows its type, so it's clear which object is being loaded and queried. I'm not renaming mPenlinkerElementList or LoadXmlDoc. They belong to UserActionXmlData, so renaming them would ripple into other code, and this change should stay local to the method. The javadoc @param tag has to be updated to xmlPath too, or it will refer to a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Nothing outside the method needs to change. Other files are getting similar naming cleanups, but those are independent of this one.

There is no behavioural change: the same stream is opened, the same parse path runs, and returns false on failure as before. I'll still grep the method for any other use of the old identifiers so nothing is left pointing at a removed name. A test would only need to confirm that installActionInfo still returns true for a valid action XML and false for a missing file or one that fails LoadXmlDoc, which is what it does today.